Running the game from main() as a standalone window breaks. There is no applet context, so the applet's calls to look up its code base and to load images and sound clips do not work. On top of that, the frame has a fixed size that may not fit the content. The game should start and play from the command line exactly as it does in a browser, with every image and clip loaded and the window sized to its contents.

When main() builds the frame, it sets isStandalone, calls init() and start(), and then forces the frame to 400 by 320. Applet's getCodeBase, getImage and getAudioClip all go through the applet stub, and no stub is set outside a browser. So every asset lookup that resource loading makes probably fails. The getParameter path already has a standalone fallback to system properties, which is the pattern to follow. Rather than changing every call site that loads assets, I'll override the three methods once. In standalone mode, getCodeBase resolves "../" against the URL of TordaRen_2.class, which gives the root the classes load from. getImage goes through the default Toolkit, and getAudioClip uses the static Applet.newAudioClip. In browser mode each falls through to super. The MalformedURLException from building the URL is caught and getCodeBase returns null.

The hard-coded frame size is replaced with pack(), so the window follows the layout's preferred size. The existing centring code still reads getSize() afterwards. A test should build the game as main() does (standalone flag set, then init and start) and wait on a MediaTracker for every canvas, item, shape and store image. It should assert that nothing errors and that each image has a positive width.